Messages with non-ASCII text, such as Turkish "günaydın", get a wrong hash_id. The MD5 suffix is computed over only part of the message's bytes, so different messages can collide and ids disagree with other clients. The id should hash the full UTF-8 text.

Both DigestHelper and HashHelper pass the digester the byte array from getBytes() but limit it to text.length(). That count is in characters, not bytes. For ASCII the two match. For "günaydın", ü and ı each take two bytes in UTF-8, so the tail of the array is silently left out of the MD5. The fix is to hand the digester the whole array. Both helpers share the bug, so both change. Computing an explicit byte length would be a roundabout way to get the same thing. getBytes() with no argument uses the platform default charset. That is probably UTF-8 on the target, though passing the charset explicitly would still be worth a look.

The chat test in CometJobsTest should pin this down. Besides the existing "merhaba" send, it should send "günaydın" and wait until a heard event carries a JSONObject whose hash_id ends in "_9b49b513ae6d91d22ffb55838f7b8f33", the MD5 of the word's full UTF-8 bytes. A pure-ASCII case could never catch the truncation.